Tapping a link in the service record pages, or in the card and discount pages, that goes to our own pages builds a broken address when the link has no query string: the access token is tacked on with "&" and no "?". A link that already carries an access token gets a second one. Such links should carry the token exactly once, as a proper query parameter.

In MyShopServiceRecordActivity, both WebViewClient callbacks handle a tel: link by opening the dialer. For any URL that isServiceUrl accepts, they load the trimmed URL with "&access_token=" plus NetURL.token appended, first filling the token from SPUtil if it is empty. That assumes a query string is already present. A bare path becomes path&access_token=..., which the server probably does not read as a parameter. Because every navigation passes through here, a link that already has the token gets it again. MyDiscountWebActivity does the same with isPageHost in its two callbacks, so I'll fix all four places the same way.

My fix has two parts. I'll pick "&" or "?" by whether the URL contains "?". I'll only append when Uri.parse(url.trim()).getQueryParameter("access_token") returns null. Links that already carry a token then fall through to the plain load branch unchanged. Parsing the URI is more precise than a substring test on "access_token". The fragment edge case, where a "#" comes before the added query, I'm leaving alone. The tests should check that a service or card link with no query loads with "?access_token=" plus the token. They should also check that a discount link that already has from=app and the token loads exactly as given.